The server-callback interface has method names that don't match what the packets mean. onAck reports a connect failure, onError a disconnect, onNotice a closed service. Rename the callbacks and their parameters so each says what the server actually sent. The behaviour must stay the same.

Today the callback interface's names mislead about what each call carries. The packet decoder routes type 2 to onAck with an error byte, and GfpConnection treats it as a connect failure. Type 10 goes to onError, which closes the transport. Type 8 goes to onNotice, which closes a service. Type 5 goes to onResult, which signals a lost node. onSendResult actually records a node mapping, and onServerTime handles a pong. The parameter names are wrong as well: "sessionId" in onAuthenticated is passed on as a nick, and "status" in the mapping call is really a node id. I'll rename each method after its packet meaning, for example onConnectFailed, onDisconnect, onServiceClosed, onNodeLost, onNodeMapping, onPong and onHttpResponse. I'll also fix the parameter names.

This is a rename only, not a redesign. Payload types and argument order stay as they are, so wire decoding doesn't change. Every implementer has to follow: GfpConnection, the decoder's private handlers, and ConnectionState.onConnectOk with AuthenticatingState. Any other implementers still need a look. Tests should check that each packet type still reaches the same behaviour. In particular, type 2 should give a connect failure and type 10 a disconnect, and the node-mapping call should pass its arguments in the same order.